Opening a domain block or setting its second corner draws the field visualization off the main server thread. The delayed clear and the mask are handled the same way. This is unsafe for Bukkit, since it touches player block changes and shared live data from async tasks. It also lets a stale clear wipe a newer drawing. Field drawing, masking and clearing should all happen on the main thread. A redraw must not be undone by an older timer.

Right now openEffects plays the sound and applies the mask at once, then schedules Visualize.displayField with runTaskAsynchronously. setCorner computes validField first and then does the same async hand-off. Inside Visualize, both the 10-second clear and the 4-tick mask task also run through the async scheduler. That means sendBlockChange calls and writes to the visualizations and maskedBlocks maps can happen off the main thread, racing each other and the main thread. The fix is to switch these calls to runTask and runTaskLater. I keep the one-tick deferral instead of calling displayField inline, because the existing ordering stays the same: sound and mask first, drawing after.

Moving to the main thread alone does not stop an old timer from clearing a newer drawing. So the delayed clear checks by identity that the block list stored for that placedId is still the one it drew. clearVisualization also restores the mask only when maskedBlocks maps the player to that same placedId. A test should draw twice within the display window and check that the first timer leaves the second drawing in place. It should also check that clearing one placedId does not unmask a different block.